The hand-written view binding classes, such as RecyclerTextBinding, rely on a project-local root interface and child-lookup helper in app.viewsupport, and some use app.viewbinding instead. They should be typed as the standard AndroidX ViewBinding and use its lookup helper. That lets the project drop its duplicate helpers and lets code that expects a ViewBinding accept these classes directly.

Today RecyclerTextBinding implements BindingRoot and finds its RecyclerView (R.id.rs) and TextView (R.id.ze) through ViewFinder.findChildViewById. It checks them in field order and throws a NullPointerException naming the first missing resource. The AndroidX library already offers a ViewBinding interface and ViewBindings.findChildViewById, so the local copies only duplicate it. Keeping them also ties these bindings to a type that generic ViewBinding-based code does not recognise. I could rewrite each binding to call findViewById directly, but swapping the imports and the implemented interface is smaller. It leaves the null checks, error messages and lookup order untouched. I still need to confirm that getRoot on the root LinearLayout matches what ViewBinding requires and that the androidx.viewbinding dependency is declared.

The same swap applies across every binding class. Some import from app.viewsupport and others from app.viewbinding, so I have to catch both packages. One of them also moves SmartRefreshLayout to the com.scwang.smart.refresh.layout package, which probably needs the matching library version. After that, the old helper classes can probably be deleted once nothing references them. A test should inflate each layout and bind it successfully. It should also check that a layout missing R.id.rs throws with the "Missing required view with ID:" message for that id.